The page shadow panel still reaches into the old game-context object for its renderer and panel texture. The screen code now lives under a main screen that holds the view and background. The shadow has to attach to that owner so it keeps drawing and sizing correctly.

PageShadow today takes a GameContext. It builds its MapMarker from owner.owner.renderer and borrows its body texture from owner.owner.panel.texture. In updateNodes it checks owner.owner.renderer.viewScaleX > 1 to choose between the wide and narrow layouts. The sibling sprites that go with this refactor, such as HeaderSprite, take a MainScreen and reach the view through owner.owner.view. So the shadow needs the same owner type, or it won't fit the new screen.

I'm switching the owner field and constructor to MainScreen. Both the constructor and the width check will read owner.owner.view. The texture will come from owner.background instead of a shared panel texture. I'm keeping hiddenMatrix as the body color array, because fades write alpha into it. The wide/narrow layout values stay as they are. Whoever constructs PageShadow probably needs updating too, and that still needs a look. A test should check that the shadow picks the half-width, full-height layout when viewScaleX is above 1, and that it uses the background texture.